The view holder in VoiceTalkAdapter names its views textView1, textView2, textView3, imageView1 and linearLayout. These names say nothing about what each view shows. Anyone reading onBindViewHolder has to open the item layout to learn which field goes where. I want the holder fields to be named after what they display: the level number, the speaker's name, the talk text, the level badge and the row background. Behaviour must not change. The adapter should only become readable without a trip to the layout file.

Right now ViewHolder looks up five views: voice_talk_item_num, voice_talk_item_name, voice_talk_item_talk, voice_talk_item_xx and voice_talk_item_bg. It stores them under generic numbered names. onBindViewHolder sets getStr1 on the number view, getStr2 on the name view and getStr3 on the talk view. It passes getInt1 and getInt2 to setBackgroundResource on the badge image and on the background LinearLayout. Nothing about this is wrong. The problem is only that textView1 or imageView1 tells the reader nothing, and Int2Text3's getters are equally anonymous. So the holder field is the one place where meaning can live.

I plan to rename the fields after what the view IDs and binding suggest: level, name, talk, levelBadge and background. The number text is probably a level, since it sits next to a badge image. I'm naming it level for consistency with how I'm renaming RankListAdapter in the same pass. That adapter gets rank, name, signature, level, amount, head, sex, levelIcon and background. Renaming the layout IDs or the Int2Text3 getters would also add meaning. But that reaches into XML and the data class, and every caller of those would need edits. Keeping the change to the holder fields keeps it local.

The fields are package-private in a static nested class. Still, I should search for any other reference to viewHolder.textView1 and the rest, such as an onClick handler or a subclass, before renaming. The existing comments stay as they are: Int1 and Int2 are drawable IDs where 0 clears the background, and the position tag is reset on every bind. This is a pure rename, so there is no new behaviour to test. A build plus a quick look at a bound row confirms that each field still maps to the same view ID.